Submitting a cab booking reports success whenever the web service call returns without throwing, even if the reply is empty or a single character, which signals failure. The booking screen should treat only a reply longer than one character as a confirmed booking, as the feedback form does, and show the generic error text otherwise instead of a false success.

Right now CabBookingTask in CabBookingActivity stores the CallWebservice result in response and sets isOK to true as soon as the call returns. So a blank or one-character reply counts as success. The feedback form reads the same kind of reply and needs more than one character, so the two screens disagree. I'll keep the reply in a local in doInBackground, log it as before, and set isOK from its length being greater than one. That matches the feedback form's rule without parsing the body. response then holds only an exception's message.

That creates a new edge case in onPostExecute. On a short reply, response stays unset, probably null, and the current response.length() call would throw. An exception whose getMessage() is null hits the same path. So I'll add a null check, which makes the generic error_error_occured alert the fallback. I'll update the class comment to match. CabBookingWithMenuActivity has the same task and needs the same change. Tests should cover a one-character reply (error shown), a longer reply (success), and an exception with a null message (generic alert, no crash).